The loading dialog on the search result screen can stay up forever. It only goes away when the web-results request comes back with a body that parses, so an interface error or an unreadable response leaves the user stuck behind it. Search results can also end up under the wrong search: an unreadable item response re-sends old item data, and any late response is tagged with whatever keyword is current when it arrives, not the one it was asked for. The dialog should close once the web request finishes, whatever the outcome, and every result should carry its own search key.

Right now onCreate shows progressDialog, and the only dismiss call sits inside requestWebData's callback, in the branch where baseResult parses. If result.code is -1, or JSON.parseObject gives null, the dialog never goes away. The existing comment in onCreate even says so. The screen looks hung even though the empty-results broadcast or the interface-exception toast has already gone out behind the dialog.

The simplest fix is to dismiss first thing in the web callback, before any branching. That covers the -1 path, the null-body path, the success path and the error-message path with one call. Adding a dismiss to each branch would work too, but it is easy to miss one again. I keep the web request as the one that owns the dialog, as it does today, and don't try to wait for all three requests. Doing that would need shared completion state, which is more than the problem needs. I also update the onCreate comment so it matches the new behavior.

The item request has its own flaw. When its body does not parse, it broadcasts ITEM_DATA_CHANGE with the previous itemData under the current key. So a failed search for one keyword can replay rows from an earlier keyword, now labelled as the new one. The web and drama requests send an empty string in this case, and I want the item request to do the same. The item receivers probably skip empty data, so the tabs would keep the rows they already show. That needs a check in the receivers before I rely on it, since SeachDramaFragment treats an empty drama string as "no results" and the item side may not match.

Then there is the key. Every callback reads keyWord when the response arrives, not when the request is made. keyWord is probably a field that changes when the user runs a new search, so a slow response from the old search would be broadcast under the new key, and receivers that filter by key would accept it. I capture the keyword in a final local, requestKey, next to where each task is built, and use it in every putExtra("Key", ...) across the item, web and drama requests. Each response then names the search it belongs to. The HttpTask params are unchanged.

Edge cases: dismiss can now run on every web callback, including repeat searches where the dialog is already gone. That is probably harmless for this dialog, but CustomProgressDialog's dismiss is worth a look. A callback that arrives after the activity is torn down could also trouble dismiss. That risk is not new; the success path already had it. The broadcast channels stay as they are: global sendBroadcast for item and web data, LocalBroadcastManager for DRAMA_DATA.

A test should pin down that the dialog is dismissed when the web request returns code -1, returns an unparseable body, returns a non-success code, and succeeds. It should check that an unparseable item response broadcasts ITEM_DATA_CHANGE with an empty ItemData and not the earlier data. It should also change the keyword between issuing the requests and delivering the responses, and assert that each broadcast still carries the original key.